The parcel writers, including SignalConfigurationParcel, call the safe-parcel helpers through unclear one-letter names such as a.x(out, 20293), a.a and a.y. The whole name has to be spelled out because this package has its own class "a". Readers cannot tell what is written or how. The write code should use readable, self-describing calls while producing the same parcel contents.

SignalConfigurationParcel.writeToParcel opens an object header with com.google.android.gms.common.internal.safeparcel.a.x(out, 20293), which passes an unexplained constant. It writes adUnitId as field 1 and czD as field 2 through the overloaded a.a, then closes the header with a.y. The package's own creator class is also named "a", so every call needs the full package path. That is noisy, and it hides what each call does. Other parcels such as ExceptionParcel, zzu, zzap and RtbVersionInfoParcel share the same problem, so I'm moving them all together to SafeParcelWriter: beginObjectHeader, writeString, writeInt, writeBoolean, writeFloat and finishObjectHeader. On the reading side, the creator "a" moves to SafeParcelReader's named methods in the same pass.

A bare import of the writer's "a" class isn't an option here, because it would collide with the local "a". Importing SafeParcelWriter avoids that collision. The field ids 1 and 2, the order of the fields, and the false passed for each string stay the same. They have to, because a.createFromParcel matches on those ids. A round-trip test should pin this down: write both a non-null and a null adUnitId and czD, read them back through the creator, and check that each value lands in the right field.